The error-correction practice test in PracticeTest assumes the "Yesterday I go" question always sits at page 3 of the 时态 exercise, at answer index 3 and report index 3. The exercise puts questions the user has already answered correctly last, so question 27 can land on a different page, and the test then breaks or checks the wrong question. The test should find wherever question 27 actually sits in the sheet and use that position when answering, when checking the stored answer and report, and when swiping in the solution view. It should also wait for the passage to render instead of assuming it is already there.

Right now the test opens QuestionActivity, calls turnTo(activity, 3, UniUbbView.class), and filters the returned views for the one whose ubb contains "Yesterday I go", calling get() on the result. Index 3 is then reused in several places: the wait on getUserAnswers().get(3), the userAnswers key "3" in the stored exercise JSON, answerReports.get(3), and swipe(solution, 3). All of these assume the question order is fixed.

The order is not fixed. Questions the user already answered right are placed last, so question 27 moves depending on the user's history. When it is not at page 3, the filter finds nothing and get() throws, or the later asserts read another question's answer and report. The real fix is to stop hard-coding the position. Once activity.exercise is non-null, I scan getSheet().getQuestionIds() over indices 0 to 3 and take the index whose id is 27. The solution activity shows "/4", so four slots is right. That index, at, replaces every 3, including the string key, which becomes String.valueOf(at).

I could instead make the question order deterministic in the fixture. But the reordering is real product behaviour, and the test should tolerate it rather than hide it. Reading the position from the sheet keeps the test honest and ties it to the same data the pager uses. The index has to be effectively final to be used inside the lambdas, and a plain local int from getAsInt() works for that.

A second timing issue shows up once the page is computed. The result of turnTo may come back before the page's UniUbbView carries its ubb. So I call turnTo only to move the pager, then poll views(shownPage(activity), UniUbbView.class, ...) inside TestSupport.waitUntil until one matches, and hold it in a one-element array because the lambda cannot assign a local. The LibraryTest change follows the same pattern, wrapping a view lookup in waitUntil rather than asserting on the first layout pass. If question 27 is somehow missing from the first four ids, getAsInt() fails at once with a clear error, which is what I want.

The test should pin down four things: the "went" correction is saved under the user-answer key for question 27's real position; that same report index has status 1; the solution page at that index still shows the passage with nonzero height; and the correction is graded right. All of this must hold whichever slot the question ends up in.